An interaction ad placement gets stuck once the ad network answers a load with no ads. After that, every later preloadInteraction call does nothing, so the interstitial never shows again for any placement. A load that comes back empty should leave interaction ads free to load and show again.

In ExInteractionAd, mLoadVideoCode is a single in-flight lock shared by all placements. While it is non-null, preloadInteraction returns without doing anything. The documented places that clear it are load error, render failure and render success. onNativeExpressAdLoad returns early when ads is null or empty, and that path never clears the field. One empty answer from the network therefore blocks every placement permanently. The fix is to set mLoadVideoCode to null before returning in that branch, and to add this case to the field's Javadoc. I'm not scheduling a retry in the callback. An empty answer counts as a finished load, and the next preload or play can start a fresh request through the normal path.

The test should use a TTAdNative stub that answers the first loadInteractionExpressAd with an empty list and later calls go to the real behaviour. It calls initInteractionData, then preloadInteraction, then playInteraction on the same placement, and after idle it checks that a dialog is showing. That confirms the lock was released and a second load happened.